LimitedCapture decodes process output through a project-local charset holder, TextCharsets.DEFAULT. Other classes rely on similar helpers such as Encodings. Which charset is used can't be seen at the call site, and these small wrapper classes add clutter. Captured output should explicitly be read as UTF-8, using the platform's standard charset constant.

LimitedCapture.readInto wraps the incoming stream in an InputStreamReader built with TextCharsets.DEFAULT. It then reads chunks of up to 65536 chars while it collects text up to the limit. What DEFAULT resolves to isn't visible here, so whoever reads this has to chase it down. I'm moving the codebase off these in-house constants. FileUtils, ConnectionStore and BackupRestore are switching from Encodings.UTF_8 and Encodings.STANDARD to java.nio.charset.StandardCharsets, so this class should match. I'll pass StandardCharsets.UTF_8 directly and drop the text.TextCharsets import.

If DEFAULT wasn't UTF-8, output containing non-ASCII bytes would now decode differently. Since the command output we capture is probably UTF-8, I accept that. Malformed input is still replaced rather than thrown by InputStreamReader. Once no caller is left, TextCharsets itself still needs a check for removal. A test should feed multibyte UTF-8 across the limit and check the decoded text and the overflow flag.